The transfer request screen's template does not build. It imports the transfer content composable from a package that does not resolve, and it passes arguments under names the content does not take. The payout form needs to compile again. Its request button must still be disabled while a request is in flight, so users cannot send duplicate transfers.

Right now TransferRequestTemplate imports TransferRequestContent from a package called `unnamed`; where that name comes from is unclear. The content composable probably sits in the same package as the template, so no import is needed and I can drop this one. The call also uses the named arguments enableTransferRequestButton and onTransferRequestButtonClick. The content composable actually takes enabled and onTransferApplicationButtonClick, so I need a look at its signature to confirm those names. I could rename the content's parameters to match the template instead. But that would probably ripple into previews or other callers, so I adapt the call site and leave the template's public callback name, onTransferRequestButtonClick, unchanged for TransferRequestScreen.

The wiring itself must keep the same behaviour. enabled comes from !uiState.isRequesting, and the click forwards to the template's callback. TransferRequestViewModel.requestTransfer also returns early while isRequesting, which acts as a second guard. A test should check that the button is disabled while isRequesting is true and that a click while it is enabled invokes the callback exactly once.